When the payment detail web page navigates to a different host, for example a wallet H5 page, the pay page's header set, including the user's auth-token, goes with the redirect. The auth-token should go only to the pay page's own host. Other hosts should still get the Referer, so the flows that rely on it keep working.

Today the web view client in DanH5DetailPaySdkActivity builds one headers map and passes it to view.loadUrl(url, headers) from shouldOverrideUrlLoading. So every intercepted navigation, whatever the host, gets the same headers the pay page got, auth-token included. I want a per-load copy of that map, with auth-token dropped whenever the target URL's host differs from payUrl's host. I compare with TextUtils.equals on Uri.parse(...).getHost(), which also copes with a null host. Copying rather than editing the shared map keeps later same-host loads intact.

In PayTest, after the existing check that the first load carries auth-token and Referer, I'll drive shouldOverrideUrlLoading with a wallet URL on another host that carries the order's sn. The test should pin down three things for that load: the exact URL is loaded, auth-token is absent, and the Referer is unchanged.